Tests for the main menu cannot yet exercise the real Launcher. The shared test helper can install sample apps and reset the category model, but nothing starts the Launcher and waits for its menu to fill. Nothing reads back what the menu or the category editor shows, finds one category's block or its app grid, or checks which category the stored mapping gives a package. Each test would have to repeat this fragile view and database plumbing. Tests should be able to say plainly what the user sees, such as "Tools (1): Calculator", and which category an app is filed under.

The helper class currently offers install helpers that register launcher intent filters with the shadow package manager, plus a reset of the category model and default workspace between tests. That is enough for model-level tests, but the new Launcher tests need the activity itself. Building it with setup() is not enough. The menu's categories are probably loaded off the main thread and posted back, so the container can still be empty right after creation. I will add a starter that builds the activity, makes it visible, and then alternates between idling the main looper and a short sleep until the container has children. The loop is bounded at 500 rounds of 10 ms each. If loading never finishes, the test still returns and fails on its assertions instead of hanging. The idle step goes through shadowOf on the main looper. That probably relies on a static import of Shadows.shadowOf already at the top of the file, which I still need to confirm.

Reading the screen is the main need. I want one line per category in the form "name count: titles". The count view apparently already carries its parentheses, giving lines like "Communication (1): Phone" or "Games (0):" for an empty category. Comparing a list of such strings gives readable failures and pins order too, including Downloaded coming last. The menu and the editor use different ids: category_name and category_number versus category_edit_name and category_edit_number, and app_grid versus app_grid_edit. So the reader tries the menu ids first and falls back to the editor ids. That lets one helper serve both screens. The titles come from the grid adapter's items, which I cast to the launcher's own ApplicationInfo. That assumes both adapters hold those objects, which I should double-check for the editor.

To click or long-press in a particular category, tests need its view. Rather than duplicating the id logic, the lookup reuses the text lines. It matches the line that starts with the name followed by " (", so "Tools" cannot match a category that merely begins with "Tools". It returns the container child at the same index and throws an AssertionError naming the category if none matches. A small grid accessor applies the same menu-or-editor fallback.

Some tests will check what is persisted, not just what is drawn. For that I query JrdCategoryProvider's pccmap content URI for category_id where ap_package_name matches. The result is null when there is no row, so "not filed" stays distinct from any real category id. The cursor is closed in a finally block.

Elsewhere, LauncherTest uses these helpers. Its long-press test inspects the drag state, so Launcher's mDragController has to become package-private. The tests should pin the shown category list and order, and that an app icon sits above its title. They should cover tapping an app to start it, and the toast when it cannot start. They should also check that a long press begins a copy drag from the category, hides the menu, and ends on release.